The database and ad helper classes call their null checks and equality checks through a `Preconditions` helper. The method names vary from file to file: `checkNotNullExpression`, `checkValue`, `checkValueNotNull`, and `areEqual`. This is inconsistent, and it may not even resolve to a real implementation. Every one of these checks should go through the standard Kotlin runtime intrinsics, so the null-check and equality semantics are uniform and the code compiles cleanly against the Kotlin stdlib.

In `BmiDbQuery`, `queryLatest` checks the built `QueryBuilder` and the `DatabaseHelper2.getInstance()` result with `Preconditions.checkNotNullExpression`. The history loop does the same for each `StatureHistory` before comparing `getCurrentDay()` to `curDay` with `Preconditions.areEqual`. Other classes spell the same check differently (`checkValue`, `checkValueNotNull`), which suggests the `Preconditions` surface is ad hoc. I still need to look at what it actually does. The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue(Object, String)` throws with the given expression text when the value is null, and its `areEqual` handles null on either side. That matches how these call sites already behave. I could instead unify `Preconditions` around one name, but that keeps a parallel helper alive for no gain, since the project already pulls in the Kotlin runtime (another file imports `kotlin.jvm.internal.DefaultConstructorMarker`).

The change is mechanical: add the `Intrinsics` import, swap each call, and keep the message strings verbatim, including the ellipsis-truncated expression text. The same sweep covers `WeeklyReportRepository`, `AchieveStore`, `DrinkWaterDao`, `FacebookInterstitialLoader`, and probably further files. Afterwards I should search for leftover `Preconditions` references before deciding whether the class can go. A test should check that a null `QueryBuilder` or helper still throws with the expected message, and that `areEqual` keeps the current day-matching behaviour, including when `getCurrentDay()` returns null.